Calls to RegExConst.valid_user_input in the sign-up and log-in screens pass bare integers (0, 1, 2) to choose password, name or email validation. Nobody can tell from the call which check runs, and a wrong number would go unnoticed. The calls should read clearly by kind.

Right now SignUpActivity calls RegExConst.valid_user_input with 1 for name and surname, 2 for the email and 0 for the password check, where the third argument is retypeInput. LogInActivity does the same with 2 for email and 0 for password. The mapping is implied only by the variable names. I'll give each kind a named int constant on RegExConst (VALIDATION_TYPE_PASS, VALIDATION_TYPE_USER, VALIDATION_TYPE_EMAIL). Each constant has to keep the value its call site uses today, so behaviour stays the same. I'd rather do that than switch to an enum, which would force a signature change and touch every caller's types for little gain.

In the other files I still need to check how valid_user_input branches on the int, and whether anything else passes literals. A small test should confirm that each constant picks the same validation path as the old number did. For example, a valid email passes with VALIDATION_TYPE_EMAIL, and mismatched password and retype fail with VALIDATION_TYPE_PASS.